The record-trading screen is hard to follow because its code talks about "bags", "zones" and "customers" when it actually handles record prices, hot periods, a three-day half-price sale and a special artist. For example, the price lookup reads as if it returned a count, and the hot-later check reads as if it asked whether a record is owned. The names, comments and the price-pulse factory calls should describe the record-price model plainly. Behaviour, save-file layout and on-screen text must not change. Event logic and tests that use this screen should read naturally too.

The screen keeps seven records. Each has a name pair in bagNumbers and a Pulse in bags that produces its price. A separate zone int marks the first day of a half-price sale, which covers zone to zone+2 and defaults to -3. getBagCount does not count anything: it returns the pulse value, halved with integer division while the sale is on. hasRecord returns Pulse.isBefore, so it asks whether the hot range is still ahead. isSpecial returns isInRange, so it asks whether the record is hot today. setBagRange takes "value" and "gamut", which are really a delay and a length. pickUnusedBag draws random records until it finds one that is neither hot now nor hot later. The one fixed name, FRED THE DREAD, belongs to an artist, not a customer.

The problem is naming, not logic. Every caller, such as EventManager's sale event, singing-tune event and free-records event, has to work out the meaning from the body. The comment on the pulse switch says sizes "grow with the bag index, from small to huge". The test's bounds around 1600 for index 0 suggest the opposite is true in price terms. Index 0 is probably the dearest, and the later factories give cheaper records. So I rename by meaning rather than by shape. The arrays become recordNames and prices. The methods become getPrice, setHotRange (with delay and length), isHotLater, isHot, randomRecord, pickRecordNotHot, setSaleDay and isSaleOn, and resetBags becomes refreshPrices. The Pulse factories become createDearest, createDear, createCheap and createCheapest. Their offset arguments become half-period constants, or a NO_PHASE constant for the records that take no phase offset. This only works if the Pulse and GameConfig renames land together with this file.

I could keep the old method names and only add better comments. But callers outside this file would still read trade.getBagCount and trade.isZoneActive, and that is where the confusion costs the most. Renaming at the API is the only fix that helps them. While I'm in the file, I also replace the StringBuffer chains with plain string concatenation. I drop the redundant cast on Draw.random, which already returns int, since the constructor assigns its result to an int without a cast. These changes alter no output: "HOT! " plus the label, the 11-character cut plus "...", and the stock count all render the same.

Some things must stay exactly as they are. Serialization writes two ints per name and the pulse for each of the seven records, then a single byte for the sale day. That byte is read back with readByte, so -3 survives the round trip. I rename the fields but leave the write and read order untouched, so old saves still load. The sale window comparison stays day >= saleDay and day < saleDay + 3. The {-1, -1} sentinel for the special artist stays. Row 7, the record-bags row, keeps its fixed $300 price. It also keeps its empty select label. The cursor wrap at location 5 is also left alone.

Outside this file, EventManager has to call the new names for the sale check, the hot-range setup and the record picking. The Pulse constructor parameters get real names (base, amplitude, period, noise, offset). GameConfig's constants need the matching renames, including the ones the tests touch, such as the clothes price table. Anything else that calls the old TradeScreen methods still needs a look.

RulesTest should keep pinning the behaviour under the new names. With the sale day set to 4, days 3 and 7 show full price, and days 4 and 6 show half. A save and load keeps every record's name and day-3 price. A hot range set from day 3 with delay 2 and length 3 reports the record as hot on day 5 after loading. The dearest pulse stays within its band across 30 days.